The action handlers built on CompletableActionHandler each keep a private action field and also override getAction() just to return it. PromptScreenActionHandler should expose its action as the base class now expects, so it compiles and stops repeating this accessor boilerplate.

Right now PromptScreenActionHandler keeps its PromptScreenAction in a private constructor property and overrides getAction() to return it as a BffAction. The base class probably now declares action as an abstract property instead of a getter method, so that Java-style override no longer fits. The sibling handlers (PromptPanelActionHandler, FullScreenActionHandler, ShowModalActionHandler and others) are moving the same way, and this one must follow or the build breaks. I need to check the base class's declaration to be sure.

I'll make the constructor parameter an override val. That is simpler than keeping a backing field plus an accessor. Overriding with the narrower PromptScreenAction type is allowed as a covariant override, and handleAction() can keep reading action directly. The same value is still passed to the CompletableActionHandler constructor. A test should confirm that the handler's action property returns the exact instance given to the constructor, and that handleAction still routes the prompt screen through the canvas plugin as it does now.